Taking an order in 帮我查 ("help me check") is unreliable. The detail list opens the take-order form with extras of the wrong types. After a successful take, the success message and the reopened detail list do not line up with that order. Taking an order should carry the right order id and reward value to the form, show the usual confirmation dialog, and then open the detail list for that same order.

Today HelpCheckGetFormActivity implements HelpCheckContract.View. On success it calls ToastUtil.showSpecialDialogToast with "接单成功，订单已保存至个人账户-我的帮我查", then routes to /search/HelpCheckDetailListActivity with withInt("order_id", orderId). The callers in HelpCheckDetailListActivity pass order_id with withString and value with withInt. Those types probably do not match what this screen reads, so orderId likely arrives as a default and the follow-up navigation points at the wrong order. I fix the callers: order_id goes as an int, value as a String, and answer_id as an int for HelpCheckDetailActivity.

This screen only needs a subset of the contract's callbacks. So I bind it to a separate HelpCheckContract.View2 and change both the class signature and createView() to match. I still need to check that the presenter calls only methods View2 declares. I also switch the success message to showNormalDialogToast, the plain dialog style, without changing its text. A Robolectric test should open the form through its route with an int order_id. It should take the order and then check two things: that a dialog shows that message, and that the next started activity is the detail list carrying the same int order_id.